The document data-source factory and its siblings are typed against two interfaces with unclear names, rt.d_2 for the factory and Wt.a_2 for each of its twenty-eight injected holders. This makes the wiring hard to read. It also means these classes don't fit a component graph built on standard injection types. I'd like the factory, its constructor and its static create method expressed in terms of javax.inject.Provider and Dagger's Factory, consistent with the neighbouring factories. Behaviour must stay the same: holders are only stored, and every get() still builds a fresh DocumentDataSources.

Right now DocumentDataSourcesProvider implements rt.d_2<DocumentDataSources> and keeps twenty-eight private final fields, each a Wt.a_2 of some data-source type, from docsDsProvider through deleteDocumentsDsProvider. The constructor only assigns them, and the static create method just forwards all twenty-eight arguments to the constructor. The class doc says it caches nothing and that the holders' get() runs only when the class's own get() is called. Neither rt.d_2 nor Wt.a_2 says what it is, so a reader has to dig to learn that one is a factory contract and the other a lazy holder.

The neighbouring factories are being moved in the same direction. FileDownloadSourceFactory, FileServiceFactory, OperationDocContentDsFactory, EmployeeDataSourcesProvider and ExportDataSourcesFactory all switch to Factory and Provider. This class receives a FileDownloadSource holder and an OperationDocContentDs holder, among others. If it kept Wt.a_2 parameters while the code producing those holders moves to Provider, the types would probably stop lining up at the wiring site. So this file has to move together with them, not later.

I'll use fully qualified names, javax.inject.Provider and dagger.internal.Factory, rather than adding imports. The file already refers to rt.d_2 and Wt.a_2 in qualified form, and EmployeeDataSourcesProvider and ExportDataSourcesFactory use the same qualified style. A bare Provider next to a class whose own name ends in Provider would also read ambiguously. I considered an adapter that wraps each Wt.a_2 into a Provider, but it adds a layer across twenty-eight slots without making anything clearer. Changing the declared types directly keeps the class as thin as it is now.

The risky parts are mechanical. The parameter order of the constructor and of create must stay exactly as it is, because callers pass holders positionally. Several slots have type arguments that don't match their names, so those must be kept and not "fixed" by accident: docValidateDsProvider holds a ContentBinding and docAttachAsFileDsProvider holds a FileDownloadSource. The get() body isn't part of what I'm editing. The doc comments describe the holders through get(), which suggests Wt.a_2 exposes get() just as Provider does, but I still need to look at the body to confirm each call still compiles. I'll update the class comment to name javax.inject.Provider as the holder type. The other comments stay as they are, since their claims about laziness and non-caching still hold.

Beyond this file, whatever builds the component and calls create or the constructor needs a look, to make sure it now supplies Provider instances and treats the result as a Factory. Any remaining references to rt.d_2 or Wt.a_2 elsewhere probably have to go in the same pass, or the mixed types will break the build.

A test should build the factory through create with stub Providers that count their get() calls. It should assert that nothing is resolved at construction and that two get() calls return two distinct DocumentDataSources. It should also check that each stub's value ends up in the matching slot, so an accidental reordering among the twenty-eight same-shaped arguments is caught. A second create over the same stubs should give an independent factory.